After the Baidu map screen is closed, the static reference that setMyLocation uses still points at that destroyed map. Location updates can then reach a dead map. Closing a map screen should stop it from receiving these updates, without affecting a newer screen that is still open.

BaiduMapActivity keeps a static currentBaiduMap so that setMyLocation can reach the map without an activity instance. Each onCreate overwrites it, but onDestroy only calls super.onDestroy() and baiduMapView.onDestroy() and leaves the static field alone. After the last map screen is closed, the field still holds a BaiduMap whose view has been destroyed. Any later setMyLocation call would probably work on that dead map, and the static field also keeps it from being collected.

Setting the field to null in onDestroy every time is not enough. A second instance may already have run onCreate and replaced the reference before the first instance is destroyed, and clearing it then would cut off the live map. So I clear it only when currentBaiduMap == baiduMap, meaning it still belongs to this instance. I will also update the field's comment to match. A test should open two instances, destroy the older one and check the newer map stays current. It should also destroy the only instance and check the field becomes null.